The generated serializers for our network DTOs, such as HomeScreenDto, ask whether an element still holding its default value should be written, but the question never says which element it is about. Every optional property therefore gets the same answer from the format, so a format or configuration that decides per property cannot work as intended: empty lists and null fields are kept or dropped together. The serializers should ask about each element by its own index, and should work against the standard kotlinx.serialization structure encoder and decoder rather than our own wrapper around them.

Right now both halves of the HomeScreenDto serializer wrap the result of beginStructure. deserialize wraps decoder.beginStructure in a StructuredDecoder, and serialize wraps encoder.beginStructure in a StructuredEncoder. The decode loop and the encoding calls then go through that wrapper. For each of the four optional elements (featuredFilms, selectedCats, updatedSeries, watchProgress), serialize calls shouldEncodeElementDefault(serialDescriptor) and writes the element only if that returns true or the value differs from its default. The defaults are the EmptyLists.EMPTY value for the two lists and null for the two nullable DTOs.

The trouble is that this call carries no element index. The decision is meant to be per element. The kotlinx CompositeEncoder method takes the descriptor and an index precisely so a format can answer differently for different properties. Without the index, the wrapper can only give one answer for the whole structure. How it arrives at that answer still needs a look, but it probably forwards a fixed index or a structure-wide setting. In either case, featuredFilms and watchProgress cannot be treated differently.

I could add an index parameter to the wrapper's method and keep the wrapper, but that keeps an extra layer whose only job is to stand between us and an interface that already has the right signature. So I am dropping it. I will declare the locals as CompositeDecoder and CompositeEncoder, assign beginStructure's result directly, and call shouldEncodeElementDefault(serialDescriptor, index) on the library type. The imports switch from the unnamed wrapper classes to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The remaining calls are decodeElementIndex, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I need to confirm that each one exists on the library interfaces with the same parameters the wrapper exposed. If the wrapper did any extra work in those calls, that work disappears, so I want to check it before relying on the swap.

The index passed to shouldEncodeElementDefault has to match the index used in the write that follows it. That means 0 for featuredFilms, 1 for selectedCats, 2 for updatedSeries and 3 for watchProgress. An off-by-one would quietly ask about the wrong property. The condition itself does not change. Lists are still compared against EmptyLists.EMPTY with Checks.areEqual, and the nullable DTOs are still compared against null. With defaults turned off, an unchanged element writes no key and decoding leaves it at its default.

The same migration applies to every generated serializer that uses the wrapper. That includes MediaDto, which has three required string elements and three optional ones at indices 3 to 5. It also includes LoginResponseDto, LoginRequestDto and PlaybackProgressLibrary, whose required elements are written unconditionally with no default check. Once nothing references StructuredDecoder or StructuredEncoder, the wrapper classes can probably go away, but I will search the project for remaining uses first.

A test should encode HomeScreenDto through a format whose shouldEncodeElementDefault returns true for one index only, say 2. It should then assert that only updatedSeries is written as an explicit null while the empty lists and null watchProgress are omitted. A second test with defaults fully off and fully on should produce, respectively, no optional keys and all four keys. A round trip through deserialize should give back an equal object in every case, including when non-default lists and non-null nested DTOs are present.